In the news list, opening an article, pulling to refresh while it is open, and then coming back can crash the app. On return it tries to mark the old row as read in a list that has since been replaced. Returning after a refresh should never crash.

In NewsFragment, opening an item records its index in clickedPosition. When the user comes back, onActivityResult checks only that clickedPosition is not -1, then calls newsList.get(clickedPosition).setRead(true). The existing comment already admits that if a refresh empties the list in the meantime, get throws. refreshData sets loadMode to 0 and reloads, replacing the list, but it leaves clickedPosition untouched. So the stale index survives into onActivityResult.

The simplest fix is to reset clickedPosition to -1 inside refreshData. After that, the existing -1 guard skips marking any item as read. A bounds check in onActivityResult would stop the crash, but on a non-empty refreshed list it could mark the wrong article as read. The index means nothing once the list is replaced, so dropping it is the right call. I'll update the comment to match. A test should open an item, trigger refreshData, deliver a result, and assert that nothing throws and no item becomes read.